The UUCUN channel is not wired into the common SDK manager. A game built for that channel gets no channel SDK at all, because its id falls through to the default case. Its Application-level setup also never runs. The UUCUN channel should work the way the other channels do. Login, charge, role data reporting, the float window and exit should all go through its SDK.

Right now the switch on the platform channel id in CommonSdkManger handles channels such as GAME_37 with SqwanSdkAdapter. Any unknown id, UUCUN among them, leaves channelSdk null, so every later call has nothing to delegate to. The two Application hooks, initPluginInAppcation and initGamesApi, are empty bodies. Their comments say they run before the base context is attached and run the adapter's own Application hooks. The UUCUN SDK needs work in both phases, so I call static helpers on UucunSdk there: initContext with the base Context, and initSdk with the Application. Each is guarded by getPlatformChanleId so that other channels stay untouched. These helpers have to be static because channelSdk is only built later, in initCommonSdk with an Activity. That is also why instances can't handle this.

The UucunSdk-side helpers are probably also being renamed, for example to reportExtendData, loginSuccess and loginFailed, and those call sites need to match. A test should launch with UUCUN and check that init and login succeed, with "uucun" as the channel. The charge produces no result callback, so the test should instead check that the order id reaching the pay SDK starts with "uucun-". It should also check that a role report arrives, that the float window shows after loadGameComplete, and that exit works.